Reading an .xlsx chart that has a data table (c:dTable) does not work: the handler that sets up the table and its legend refers to legend, record and format members the chart document model does not offer, so charts with data tables cannot be imported. The table should come in with its auto-positioned legend, fixed legend settings, borders and keys off, and its frame's explicit area colours, so the viewer can draw it.

TagDTableAction builds the table and then fills in its legend. It uses names the model does not have: legend.textDoc, legendRecord.options, spacing, layout and setAutoPosition, positionRecord.placement, pointFormat.setOptions, and areaFormat.foregroundColor and backgroundColor. The model has other names for the same things. The legend's text is a DataPoint called text, and the importer's applyDefaultStyleFontColorToTextDoc takes a DataPoint, so I pass legend.text. The legend record's fields are flags, replace and legendPos. The position is reached through position.tlx. The point format has setMode. The area format has foregroundColorIndex and backgroundColorIndex. I map each old use onto these and keep the same values: 0x003F, 1, 0x07, 0x03, 0x0030, 0x0000 and 0x0039. The meaning of placing 0x03 in tlx is unclear, so I leave the value as it is and do not reinterpret it.

There is no setter for auto-position, so I set bit 0 of flags directly. That bit probably means auto-position. It is already set in 0x3F, so the OR only makes the intent plain. The frame is still created before its line style is written, and the border and key switches stay as they are. Other tag actions, such as TagDLblPosAction, move to the same model names, and the importer gains the helpers they call. The chart test should open a line chart with a data table and check three things: chartDoc.dataTable is set, the legend flags are 0x3F, and the frame's colour indices are 0 and 0x39.